In DrivingModeEnabler's pause(), the broadcast intent is held in a variable called localIntent. The "local" prefix adds nothing and reads oddly next to the rest of the code. Rename it to a plain, descriptive name so the method is easier to read, with no change in behaviour.

Right now pause() builds an Intent with the action "android.settings.DRIVING_MODE_CHANGED" and stores it in localIntent. It logs mCheck and the current DRIVINGTMODE_ONOFF value. It then puts a "changed" extra of "true" or "false", depending on whether mCheck differs from the "driving_mode_on" system setting, and sends the intent through mContext.sendBroadcast. The only thing that bothers me is the name. "local" says nothing that a method-scoped variable doesn't already say, so I'm renaming it to intent. Nothing else in the method is called intent, so the new name doesn't shadow or collide with anything.

The variable appears in four places inside this method: the declaration, the two putExtra calls and the sendBroadcast call. All four change together. The action string, the extra key and values, the comparison and the logging stay as they are, so no caller or receiver is affected. A test would only need to confirm that the same broadcast, with the same "changed" extra, still goes out in both branches.